The runnable that shows and hides the live-view indicators (recording, lock, mic, side-menu badge, no-device panel, Wi-Fi/device connection) is hard to read and review. Its constructor takes parameters named only z and i. Visibility is passed as bare integers (0, 4, 8), so a comment is needed to say which means GONE. A reused local, i, holds the "hidden" value. Rewrite it so the names and values say what they mean. This is a readability cleanup only: every indicator must keep exactly the visibility it has today for every target and flag.

Today ViewStateUpdater stores a holder fragment, a boolean and a target number, and run() switches on the target. Most cases call setVisibility with literal 0 when the flag is true and 4 when it is false. Targets 3 and 5 differ: they start from a local i set to 8. Target 3 overwrites i with 0 when visible and applies it to the side menu's switchIcon. Target 5 computes visible ? 0 : i for deviceConnView. The constructor's parameters are z, i and liveFragment. A reader has to map those back to visible, target and holder, and has to know Android's visibility codes to follow any of it. The existing comment only partly makes up for that.

The wanted result comes from clarity, not behaviour. I name the constructor parameters holder, visible and target to match the fields they fill. I replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. The file already works with View for statusPanel, so the import is already there. The local i becomes hidden and starts at View.GONE, and I rewrite the comment to say in words that targets 3 and 5 hide with GONE and the others with INVISIBLE. In target 5 the separate visibility temporary goes away, and the ternary moves straight into the setVisibility call.

I thought about giving target 3 its own local so that "hidden" never holds View.VISIBLE. For now I keep the single shared variable: it mirrors the current flow exactly and makes it easy to check that nothing changed. The odd moment where hidden is set to VISIBLE only happens inside the visible branch of target 3. I also leave the integer target switch alone. Turning it into an enum or separate runnables would change how LiveFragment builds these objects, and that is beyond a readability pass.

The edge cases are the values themselves. 0, 4 and 8 must map to VISIBLE, INVISIBLE and GONE with no slip, especially in the null-guarded branches. Those are the sideMenu and its switchIcon for target 3, noDeviceView for target 4, and the Wi-Fi branch of target 5. In that branch deviceText is shown only when the name is non-null and not "Unknown", while deviceConnView still follows visible. The ordering of the recording case also stays the same: the icon is made visible before the animation is set and started, and the animation is stopped only if it is running.

The same cleanup belongs in the sibling code. StatusTextUpdater has the same z/z2 parameters, bare 4 and 0, and -65536 for red. Its empty field is misleading, because the caller passes the card-inserted flag into it. I rename that field to cardInserted and use Color.RED and View constants. In LiveFragment.onFeatureStateChanged I give the parameters meaningful names: active, cardInserted, micEnabled, eventLocked, multiChannel and wifiConnected. The argument order and the target numbers passed to each ViewStateUpdater stay the same, including the inverted !active for slot 4. The doc comment there needs the rename too.

A test should pin down behaviour, not names. For each target 0 through 5, with visible true and false, it should run the updater against a fragment with stub views and assert the resulting visibility. Targets 0, 1, 2 and 4 should give INVISIBLE when false, targets 3 and 5 should give GONE, and all should give VISIBLE when true. For target 3 the test should also cover a null sideMenu and a null switchIcon, and for target 4 a null noDeviceView, checking that nothing throws.